During the first stage the player gets no warning that a two-way fork lies ahead, so the choice of route comes without notice. Stage 0 should show a visible "2WAY" announcement, and the jobs run test should fail if it never appears.

The jobs run test drives the car for up to 2000 frames while OutRun.stat is GAME. It steers with drive(-1) in stage 0 and drive(1) after that, records each stage change into a string, and then checks that the stages are "012", that a best time was recorded and that it matches OutRun.hi_score[1]. Nothing in it checks what the screen shows, so a missing fork warning passes unnoticed. I will add a flag that becomes true on any frame in stage 0 where Phone.pixel(120, 110) reads 0xF0E000, the yellow I expect the 2WAY text to use. I check the pixel instead of internal state because the test should pin down what the player actually sees. I combine it with |= so one frame is enough, because the banner probably shows only briefly. After the loop I assert the flag.

The sample point and colour have to match how the banner is really drawn, so I need to confirm both against the drawing code. The banner probably goes through the centred-text routine. RulesTest also changes its draw_vertical_center case for line breaks marked with "%": it now uses "a%b%c%d" and expects 1 where "a%b%c%d%e" expected 2. I still need to check why that paging result changes before I rely on it.